When a streamer starts a live broadcast from the ready screen with several commodities selected, the start-live request sends only the first commodity's id in `commodityIds`. The live screen opened afterwards gets every id, joined with commas. The server therefore links only one product to the broadcast, while the app believes they are all attached. The request should send the same comma-separated list of all selected commodity ids that the live screen receives, for example "7,9" for ids 7 and 9. That way the server and the live screen agree on which products belong to the stream.

Right now the parameter map for `RequestUtils.startLiveStreaming` takes `commodityIds` from `getCommoditys().get(0).getId()`, so only the first item reaches the server. Inside the observer's success callback, a loop walks the whole commodity list and builds a comma-joined string with no trailing comma. That string goes into the `StartLiveActivity` intent as the `commodityIds` extra. The two values differ whenever there is more than one commodity, and the request is the one that is wrong.

I'll move the joining loop up so it runs before the request is built, and put the joined string into the map. In the callback, the extra then just reads `map.get("commodityIds")` and casts it to String. That cast holds because the value I put in is a String. This gives one computation and one source of truth, rather than two copies of the loop that could drift apart. The loop already handles the last-element case correctly, so I keep its logic as is. The callback now refers to `map` from an anonymous class, so I need to check that `map` is final or effectively final and that its declared type allows the get-and-cast. The value type changes from whatever `getId()` returns to a String. The server receives a string in either case, but it is worth confirming the request serialisation treats it the same way.

There is one edge case. With an empty commodity list, the old `get(0)` would throw before the request was sent. Now the request goes out with an empty string, and the server's handling of that probably needs a look. A test should pin down three cases. With ids 7 and 9, both the request parameter and the intent extra are "7,9". With a single commodity, both are just its id with no comma. With an empty list, both are "" instead of a crash.